Across the mod's item classes, each `load()` builds its recipe result stack in a throwaway local (`block2x` or `stack`) that is used exactly once. This adds noise to many near-identical files. The result stack should be passed to `GameRegistry.addRecipe` directly, with each recipe behaving exactly as before.

In `mcreator_roloBowArmor.load()`, the code creates `new ItemStack(block, 1)` as `block2x` and then passes it as the first argument to `GameRegistry.addRecipe`. The shaped pattern uses "XXX", "X45", "XXX", where '4' and '5' are mapped and '5' takes metadata 4. The local serves nothing else. The same pattern appears in `grasssword`, `venIgnisPart`, `danchor`, `grassmultitool` and `titanMass`, sometimes named `stack`. I'm inlining the constructor call into the argument in every class rather than adding a shared helper, because each class reads its own static `block` and a helper would couple them all.

The values must stay exactly the same. In particular, `titanMass` still yields 4 items, while the others yield 1. Evaluation order doesn't change either, since the stack is still built in `load()` before `addRecipe` runs. A registry check should confirm that each recipe's output item and count are unchanged.